MessageInfo has two problems. Calling getReceivers() on a message with no receivers set throws a NullPointerException. Storing a message to disk or to a stream also leaves file handles open. These break callers that inspect incomplete messages. On some systems, open handles keep the temporary directory from being deleted afterwards.

Right now getReceivers() calls receivers.toArray directly, so when receivers is null it fails instead of reporting "no receivers". Returning null matches the field's state and leaves the array-returning contract intact for set values. Returning an empty array would blur "unset" and "empty", so I'd rather not. The store path writes the properties with properties.store(new FileOutputStream(...)) and never closes that stream. The stream variant copies from new FileInputStream(result) without closing it before the finally block calls FileUtils.deleteFile(dir). On Windows especially, that open handle can make the deletion fail, and it leaks descriptors either way.

I'll hold each stream in a local and close it in a finally block, so it closes even when store or copyStream throws. I won't touch the caller-supplied output, since closing it is the caller's job. Tests should cover two things. First, getReceivers() returns null on a fresh MessageInfo. Second, after storing to a stream, the temporary directory is actually gone.